The settings tests have drifted past the settings screen. The switch test also checks that flipping the lock switch starts the lock service, which belongs with the lock service tests. The saved passcode and saved pattern tests go on to pick a brand-new code after the right one is entered, then unlock the other screens with it, so each test checks more than its name says. I want each settings test to cover one behaviour: switches are stored and shown again, and a saved code gates the choose, remove and switch paths. This keeps failures easy to place.

Right now `switchesAreStoredShownOnReopenAndStartLockService` flips four switches and checks the stored values. It then takes the next started service from the shadow application and resolves the implicit intent to `LockService` before it checks that the switches show their state again. That service check is about what the lock switch sets off, not about settings storage. The lock service tests already have `settingsSwitchDisablesThenReenablesSystemKeyguard`, which clicks the same switch and runs the started service. So the resolve assertion belongs there, just before the service is run. I take it out here and rename the test `switchesAreStoredAndShownOnReopen`. That test's own imports and asserts need a look in case they now go unused.

The two saved-credential tests have the same problem. `savedPasscodeWrongShakesRightChangesRemovesSwitches` checks that a wrong passcode shakes and that "1234" brings up the choose tip. It then keys "56785678" to set "5678" and uses "5678" to open the pattern and none screens. The pattern version draws 6-4-2 twice to store "642" and reuses it. Choosing and confirming a new code is a flow of its own. Here it only turns the rest of the test into a check of the change flow too. A regression there would fail a test whose real subject is the gate in front of each action.

What I want each test to show is this: the saved code, entered correctly, lets the user go on to choose a new one, remove it or switch to the other type. So I stop at the choose tip. I open the pattern screen from the security screen with the original "1234" (or the passcode screen with 4-0-8-2) and assert that the screen finishes and "T-1" or "P-1" is opened. I open the none screen with the original code and assert that the stored value becomes null and the turn-off success message shows. The names become `...LetsChooseRemoveOrSwitch`. Since the stored code is never replaced, keying the original on the later screens is correct, and the test still covers all three branches.

One edge case is that the first passcode or pattern activity is left open at the choose step when the next screen opens. Nothing is asserted on it afterwards, so this should be harmless. But `open` and `opened` have to still pick up the newest activity and not that stale one, and I will check that they do. Also, because the choosing flow is no longer covered here, I want to confirm a test elsewhere still sets and confirms a fresh passcode and pattern. If none does, that coverage would be lost.

The tests should pin down four things: a wrong entry shakes the view, a right entry shows the choose tip, switching type behind the original code finishes and opens the right screen, and removal behind the original code clears the stored value and shows the success message. Whether the lock service starts is left to the lock service tests.